Both places that download an image into the disk cache have to open the cache editor's output stream and close it themselves, in a try/finally, before they decide to commit or abort. If a caller forgets, a failed connection leaves the stream open. Closing it should be the downloader's job, in every outcome, so callers can't get it wrong.

Today downloadResourecAndDecode takes an OutputStream and writes into it via readInputStream. Any exception is caught, printed and turned into a false result. The method never closes out. Both callers handle that themselves. One is the code inside ImageDownloader, the other is BitmapWorkerTask. Each takes editor.newOutputStream(0) into a local, wraps the download call in try/finally to close it, and then commits or aborts. That duplicated pattern is the actual need. I'd rather make the method own the stream's lifetime than keep relying on every caller to remember it.

I'll add a finally to the existing try/catch that closes out and prints any IOException, so close runs whether the connection fails early, the read times out, or the download succeeds. Both callers then pass editor.newOutputStream(0) inline. BitmapWorkerTask loses its OutputStream import and its comment is updated. The javadoc should say out is always closed. A test should pin down that out is closed both on success and when the connection throws before readInputStream, and that commit or abort happens only after the close.